The courier data serializers don't handle an unknown element index the same way. Some go through one error helper and others through a separate one, so the failure differs by model. Every serializer should reject an unexpected field index consistently, through one shared error helper.

Right now, in RejectReturnStoreSerializer's index-by-index decode loop, any index other than 0 or 1 goes to DecodeErrors.reportUnknownIndex. The method then returns null without calling endStructure. CourierTaskDataSerializer, ScheduleV2DayDataSerializer and DriverDataSerializer use that same decoding helper. Serializers such as PrefetchTtn, GeoResponse and CheckInOnTheRouteRequest instead import SerializationErrors from a support package. Two helpers for one job is the root of the inconsistency.

I'll route this serializer through SerializationErrors.throwUnknownField from the errors package and change the import. The sibling serializers get the same edit, and the support-package imports point to errors. The name suggests it throws, so the trailing return null is probably unreachable. I'll keep it anyway so the method still compiles and the rest of the loop stays as it is. A test should decode RejectReturnStore input that reports an out-of-range index and check that it fails with the shared helper's error instead of quietly producing null.